The Wi-Fi connection service on the app singleton and the Ayla network datum lookup have been renamed elsewhere in the project, and the bean profile view model still uses the old names, so it no longer builds. It should use the current names everywhere it refreshes the Ayla device, sets the current bean, uploads a profile image or checks whether one exists. Behaviour must not change: the image is still uploaded whether or not the lookup succeeds, and DELETE is still posted only on the path it is posted on today.

Today this view model reaches the Wi-Fi service through `ZensaLio.getInstance().wifiConnectService` in four places. Two places use a safe call: refreshing the Ayla device while loading bean entries, and refreshing the device and calling `setCurrentBean(beanId ?: 0)` on a background coroutine. The other two dereference the service directly to get `aylaNetworkInstance`. Those two call `fetchDatum(dsn, variable, onSuccess, onError)`. In the image upload both callbacks call `createDatum2`, which is why the comment says the image goes up whether or not the lookup succeeds. In the delete check, which runs only when the connected machine is the selected one, the success callback posts `CustomModelAction.DELETE`.

The service accessor is now `connectServiceWifi` and the lookup is `readDatum`, so every old reference here breaks. The fix is a straight rename at each call site. I keep the safe calls where they already are and the direct dereferences where they already are. Making them uniform is a separate change with its own risk, since it would alter what happens when the service is missing.

The creation view model is being moved to `deleteDatum` and `writeDatum` without callbacks. I still keep `createDatum2` here, with its `successListener`. This file's upload flow depends on that listener, and moving it to `writeDatum` would change its shape, not just its names. That only holds if `createDatum2` still exists on the network instance under that name, which I need to check before relying on it. I also want to confirm that `readDatum` keeps the same argument order and the same two-callback signature as `fetchDatum`. If it does not, the lambdas here would bind to the wrong outcomes.

The first thing to confirm is that the module compiles. After that, a check should cover the upload path: `createDatum2` is called with the selected machine's DSN, the `BS%sIMG` variable and the encoded bitmap on both the success and the failure outcome of `readDatum`. A second check should cover the delete path: DELETE is posted from the success callback only when the connected machine equals the selected one.